Our request classes and models check for empty strings through `androidx.constraintlayout.motion.widget.a.e2`, an unclearly named method on a layout library class. The app's own string checks should not depend on a UI library's internals. We want them to go through a helper owned by the project, with the behaviour unchanged.

Right now `RatesPreRegisterRequest.buildPath` imports `androidx.constraintlayout.motion.widget.a` and calls `a.e2(this.cca3)` twice. The first call throws a NullPointerException and the second throws a plain Exception, both before `path` is assigned. The same borrowed helper shows up in many other files: the contact DAO, `RatesEntry.isSection`, `AvatarBitmaps`, the currency and country models, `EmailValidator`, and others. Some of those also use `f2` for lists and `y2` for non-empty strings. I'm replacing every use with methods on `com.bravirio.de.utils.Helpers` that say what they do: `isEmpty`, `isEmptyList`, and `isNotEmpty`. I'm not inlining `TextUtils.isEmpty`, so the null and empty semantics live in one place.

In this file I swap the import and both calls. The duplicated second check stays unreachable as it is today, because the point is to keep behaviour identical. `Helpers.isEmpty` has to match `e2` for null and for "" (and for whitespace, if `e2` treats it as empty), and that still needs a look. A test should pin down that a null or empty cca3 throws the NullPointerException and leaves path null, and that a valid cca3 still builds the path.